The shared binding built in AppServices is typed as an ad block-dialog class, although the dialog, delegate and work providers all depend on it as a general scheduling dependency. The wiring should use a properly named, non-ad-specific type, so the dependency graph reads correctly and stops coupling unrelated components to the ads package.

In AppServices, the builder creates one object from the context provider, the store, a glide parameter and the values 28 and false. It stores it in the local blockDialogBinding and passes it to DialogBinding, DelegateProvider and WorkProvider. Its type is app.ads.BlockDialogBinding. That name makes dialog, delegate and work wiring look as if they depend on ad-blocking UI. Judging by how it is consumed, it is probably a generic scheduling provider that landed under the wrong name.

I am moving the class to app.di.SchedulingProvider and changing the constructor call here. The constructor arguments stay the same, so behaviour should not change. I am keeping the local variable name to limit churn. I considered leaving the old class and adding an alias, but callers would then keep importing from ads. Other files still need a look: every reference to the old type, including the parameter types in the three consumers, has to be updated. A test should check that the graph still builds and that all three consumers receive the same instance.